The active-services list items each wire their constraint layouts differently. The package item passes its layout state around as untyped values (`Any`, `Any?`). Sibling items use `Unit`, `Dp` or their own class for the same start/end states and channel. So nothing stops a wrong kind of value being sent or stored, and a mismatch would only show up at runtime. Every item should exchange the same constraint-set type with its wrapper. Each child should attach its constraints the ordinary way inside the layout scope. The items should then be consistent, checked by the compiler, and easier to maintain.

Right now `ActiveServicePackageConstraintContent` takes `channel: Channel<Any>` and `start`/`end` as `MutableState<Any?>`. At the end of composition it registers `SideEffect(remember(scope, channel) { layoutSideEffect(scope, start, end, channel) })`. Because those values are `Any`, the side effect and the wrapper on the other end of the channel are not held to any contract. The other item classes are worse matched. One declares `Channel<Unit>` with states typed as the content class itself, another `Channel<Any?>` with `MutableState<Dp?>`. These holders all carry the same kind of thing, the constraint set that drives the layout, so I want them all typed as `RawConstraintSet`.

The children in this file also attach constraints through a three-argument `scope.constrainAs(Modifier, ref, constraint)` call. The constraints are `titleConstraint`, `daysConstraint(titlePackge)`, `untilConstraint(item, availibleDays, titlePackge)`, `nearestConstraint`, `signUpConstraint` and `remainConstraint`. Sibling items already use `with(scope) { Modifier.constrainAs(ref, constraint) }`. I'll switch to that form so the modifier chain reads left to right like ordinary Compose code. I'll also move to constraint objects named after what they describe, such as fill, below-title and bottom-start/bottom-end placements. I won't keep the call-site helper, because it hides where in the chain the constraint lands, and that is exactly what I need to see.

Ordering is the subtle part for the balance badge `Row`. Today the whole chain of `background(roundServiceBackground, RoundedCornerShape(20.dp))`, `heightIn(min = 37.dp)`, `widthIn(min = 37.dp)` and `padding(horizontal = 8.dp)` is passed in as the modifier argument. In the new form `constrainAs(ballance, …)` has to come after `padding`, so the chain before it stays the same and the constraint is the innermost step. Putting it first would move the background and padding relative to the layout slot.

The `nextDate` reference is shared by two mutually exclusive branches. The `Column` is used when `item.nearestTraining?.date != null`; otherwise the sign-up `Text` is used when `item.isCanSignup == true`. Each branch needs its own bottom-start constraint. In the third case neither composable exists and `nextDate` is left unplaced, which the side effect must tolerate as before. The balance badge likewise appears only when `item.remainAmount != 0`. In this file the constraint instances are built inline without `remember`, unlike the siblings, which wrap them in `remember(ref)`. Whether building them on every recomposition matters depends on how the side effect compares constraint sets, and that still needs a look. `remember(scope, channel)` keeps its keys, so `start` and `end` remain the holders passed to the constructor.

Beyond this file, whatever constructs these content classes must now create `Channel<RawConstraintSet>` and `mutableStateOf<RawConstraintSet?>`, and the receiving side must read that type instead of casting. The side-effect class replacing `layoutSideEffect` needs the same signature. The new constraint objects need definitions that match the old placement rules, in particular the until-date one, which depends on `item` as well as the two references. The sibling items get the same retyping and renaming. In one of them `RemainAmount` is now imported from the other items package and called with `amount`/`total` rather than `remainAmount`/`amount`, so its definition should be checked to confirm those parameter names.

A test should compose the package item in each state: nearest date present, only sign-up allowed, neither, and `remainAmount` zero versus non-zero. It should assert that the right children appear in the expected positions. It should also check that a `RawConstraintSet` arrives on the channel after composition, and that the title still ellipsizes on one line rather than overlapping the badge.